The converting table model is still written against the old table-model base class and its old listener-notification call, so it no longer fits the shared table classes. There is also a crash: when only the converter changes and the source has gained rows, refreshing the cached converted values fails partway instead of reporting which rows changed.

ConvertingTableModel extends TableModelBase and calls notifyListeners both when it forwards a source event and when it reports a row whose converted value changed. The shared model code now uses BaseTableModel, which TableSpec treats as the table kind that can report its own column count, with fireModelEvent as the notification call. Simply renaming the call would leave a second problem. In the converter branch I loop over getRowCount() and call values.set(i, newValue) on the cached Vector. If the source has grown since the cache was filled, set on an index past the end throws. Resizing the Vector to getRowCount() once, before the loop, fixes that and also trims stale entries if the source has shrunk.

The new slots start as null, so the comparison of old and new values has to cope with a null old value. That code still needs a look. A test should grow the source, then change the converter, and check that there is no exception and exactly one WRITE_BY_USER event for each row whose converted value differs. Forwarded source events should still carry their type.